The bar field image view and several other form views compute their margins through a DimensionMath helper. That helper is imported from different packages, and its method names vary between files. Compute these margins the same plain way the surrounding lines already do, so the views stop depending on it.

In BarImageView, when a height change is measured, the parent's top margin is set through DimensionMath.scaleWithOffset. It gets field.padding.top, the display density and removeFromMargin. removeFromMargin is the negated, rounded half of the gap between the measured height and gardafen_bar_field_height. The helper is imported as dimension.DimensionMath here, but other views import it from dimens, helpers or util. They also call it under other names: scaledOffset, scaleAndOffset, scaleMargin and scaleAndAdd. Neighbouring lines in those views already write Math.round(padding * density) plus an offset inline, so I follow that pattern instead of settling on one helper package.

The top margin becomes Math.round(field.padding.top * density) + removeFromMargin. The offset is added after rounding. I assume that is what the helper did, but I still need to confirm it. removeFromMargin can be negative, and adding it as-is keeps that behaviour. The code still assumes field and field.padding are non-null here. FormBullet, FormCellBase, CustomButton, FooterIconButton, SettingsButton, Divider and ChatBubble each need the same inline rewrite and their import dropped. A test should check that the top margin equals the rounded scaled padding plus the signed offset, including a negative offset.